Two local variables in the file utility class have names that describe the method that produced them instead of the value they hold. The variables are `readLine` in the file-reading loop and `lastIndexOf` in the parent-path helper. Rename them to say what they hold, so the code reads more clearly. Behaviour must not change.

The reading loop stores each result of `bufferedReader.readLine()` in a variable that is also called `readLine`. It checks that variable for null to end the loop and appends it to the StringBuilder, with "\r\n" between lines once the builder is no longer empty. The parent-path helper works the same way. It puts `path.lastIndexOf(File.separator)` into a variable named `lastIndexOf`. It returns "" when that value is -1, and otherwise returns the substring up to the separator. Naming a variable after the call that fills it hides what the value means, and it looks like a method reference when read quickly.

I am renaming them to `line` and `separatorIndex`. These are purely local renames: they do not touch any signatures, so no callers need to change. The null check, the -1 comparison, the substring bounds, the early return for an empty path and the double close of the reader all stay exactly as they are. Existing tests should pass unchanged. If tests are added, they could pin down the multi-line join, a path with no separator returning "", and a path returning its parent.